The unit tests for the entertainment cores (week star, noble, true love, turntable, red packet and others) still call the core registry through `CoreManager3`. The project wants them to use the registry under its plain name, `CoreManager`. Until every test refers to `CoreManager`, the suites disagree with the code they test and cannot move along with it.

Today `WeekStarCoreImplTest` imports `com.garvato.core.CoreManager3`. Its `setUp` goes through that class for four things: it sets the context to the Robolectric application, calls `registerDefault` to map `WeekStarCore` to `WeekStarCoreImpl`, fetches the core with `getCore`, and adds a `RankScreen` client. The `receive` helper unmarshalls a message, calls `notifyClients` on `IEntClient` with "onReceive", and then idles the main looper. The sibling tests use the same calls, so I probably need to rename `CoreManager3` to `CoreManager` across all of them at once, not just in this file. I still have to check the remaining test sources for stray references.

The fix is a straight rename: switch the import and every call site to `CoreManager` and keep each call's arguments exactly as they are. Adding a shim or alias would keep both names alive, which defeats the point of moving to one name. The test bodies stay untouched, so passing tests will show that `CoreManager` provides the same `context`, `registerDefault`, `getCore`, `addClient` and `notifyClients` behaviour these tests relied on before.